The lifecycle hooks in ActivityHooks have misleading names. The method that activities call from onPause is named onActivityStopped, and the one they call from onStop is named onActivityPaused. The static tracker fields also carry vague ordinal names. This makes the lifecycle code easy to misread and easy to wire wrong. Each name should match what its hook or field actually is.

Right now the static fields are primaryTracker, secondaryTracker, tertiaryTracker and quaternaryTracker. They hold an ActivityTracker, a FeatureFlags, a SessionTracker and a ViewTracker, so I'll rename them after their types. Worse, the hook bodies contradict their names. The one called onActivityPaused calls FeatureFlags.resetState and ActivityTracker.onStop, and its javadoc says it is called from onStop. The one called onActivityStopped flushes state and forwards onPause to the trackers. I'll swap the method names and keep the bodies and javadocs as they are, since those already describe the right behaviour.

Runtime behaviour stays the same only if every caller is swapped along with the names. Otherwise onPause would end up resetting flags, and onStop would flush them. The activities I've looked at all need their onPause and onStop hook calls exchanged. That includes the gallery, website and about screens, and probably others, so I'll grep for every call site before I'm done. A test should check that onPause triggers flushState and ActivityTracker.onPause, and that onStop triggers resetState and ActivityTracker.onStop. The odd access$-style helpers in the gallery classes and the viewerMode field also deserve clearer names while I'm at it.